The encoder's flag for the overheating bitrate ceiling has a name that reads as a general "max bitrate was lowered" marker. That invites misuse when other logic changes the maximum. The name should say it tracks only the temperature cap.

When the temperature is high, the code saves maxBitrate into savedMaxBitrate once and sets a boolean. It then pins maxBitrate to defaultBitrate and calls applyBitrate if currentBitrate is above that. When the temperature drops and the flag is set, it restores the saved value and clears the flag. The logic is sound. The trouble is that the flag is named maxBitrateLowered. Anyone reading or extending the class may assume it becomes true whenever the ceiling drops for any reason. Tying a restore of savedMaxBitrate to some other cause would then overwrite a limit it never saved.

Renaming the field to temperatureCapped makes its one purpose clear. I keep the save-once guard, the restore path and the default-bitrate capping exactly as they are. The rename alone touches no behaviour, so existing tests should pass unchanged. Any other references to the old name, in this class or elsewhere, probably need updating as well. A test worth having goes through high, high again, then normal temperature. It should check that the original maximum comes back, not the capped value.